The "open the store page, or fall back to the web page" logic exists twice. One copy sits in the get-pro dialog's confirm handler and another in the not-installed dialog's positive button. Both dialogs should share a single behaviour, so that a fix or a change to the URLs only has to be made in one place.

Today `onInfoConfirmed` builds an ACTION_VIEW intent on the `market://details?id=` URI for the pro package. If `ActivityNotFoundException` is thrown, it retries with the Play Store web URL. `FallbackListener.onClick` repeats the same try/catch for an arbitrary `packageName`, starting the intent through `owner.owner.argomenti`. I'll pull this into a public static helper on `DefaultApplication` that takes a `Context` and a package name. `onInfoConfirmed` then calls it with `Strings.proPackage`. It is static because the fragment listener has no application instance at hand, only a context.

`FallbackListener` drops its intent and Uri imports and passes `argomenti.getActivity()` as the context. That call can probably return null if the fragment is detached when the button is clicked, so that case still needs a look. A test should pin down that the market URI is tried first and that the web URL is used when no activity handles it.